When the Emoni QR payment screen is left while its large QR bitmap is still being built in the background, the work keeps running. It then tries to update views that no longer exist, which can crash the app or waste work. Background QR generation should stop when the fragment's view goes away.

Right now, on a Success result, QrCodePayEmoniFragment starts a coroutine with CoroutineScope(Dispatchers.IO).launch. It switches to Dispatchers.Main to hide qrcodelayout and show progressqr, then builds the 1000×1000 bitmap off the main thread. That scope is created on the spot and nothing holds on to it, so nothing can cancel it. If the user leaves mid-generation, the later withContext(Dispatchers.Main) blocks still run against synthetic view references after the view is gone. That probably gives a null view crash or touches a stale layout.

I'll store the launched coroutine in a nullable Job field and cancel it in onDestroyView, then clear the field, before calling super. Using viewLifecycleOwner.lifecycleScope would be neater, but it may need a dependency I haven't checked. Keeping the Job is a small, local change. Cancelling only takes effect at suspension points, and withContext checks for cancellation, so the Main-thread view updates will be skipped. If Success fires again, the field is simply overwritten. A test should leave the screen mid-generation and check that nothing crashes.